Rotating the device while a reset request from the web link screen is still pending causes trouble. The non-cancelable progress dialog leaks its window when the activity is destroyed. When the late reply arrives with an error, trying to show the error dialog on the dead activity can crash. A turn during a pending reset should leave nothing broken behind.

Right now WebLinkActivity builds a non-cancelable ProgressDialog in setup, and only hideProgress closes it. If the user turns the device while a reset request is in flight, the activity is destroyed while the dialog is still showing, so its window leaks. The reply then arrives on the old instance. If it carries an error, showError calls Utils.showMessageDialogBox with getSupportFragmentManager() of a destroyed activity, and that fragment manager can no longer show a dialog. It probably throws.

I'll override onDestroy to dismiss the dialog if it is non-null and showing. hideProgress runs later when the reply comes, so it has to cope with a dialog that is already closed. That probably holds for ProgressDialog, but I should check what hideProgress actually does. In showError I'll keep the verbose log but skip the dialog when isDestroyed() is true. I'm not moving the request to a retained component, because that is a bigger change. A test should rotate the device during a pending reset that then fails, and confirm there is no leaked window and no crash.